Code that works with Compose `Rect` calls its members through opaque single-letter names such as `g`, `a`, `b` and `i`, and reads fields `a` through `d`. This makes the geometry logic hard to read and check. The rect comparisons and edge reads should use meaningful names, with no change in behaviour.

In the rect-comparison branch of the `LambdaDispatcher` that implements `Function2`, both arguments are converted with `GraphicsHelpers.toComposeRect`. A `comparison.d` of 1 then calls `firstRect.g(secondRect)`. Any other value calls `secondRect.a(firstRect.b())`. The comment above the switch repeats those letters, so neither the code nor the comment says what is being tested. From the Compose `Rect` API, I read `g` as `overlaps`, `a` as `contains` on an `Offset`, and `b` as `getCenter`. I will rename the calls and fix the comment to match, keeping the switch and its default branch as they are.

This is one piece of a wider rename on the same type. In other files, `i` becomes `translate` and the fields `a`–`d` become `left`, `top`, `right` and `bottom`. Those sites need the same treatment, and a search for any remaining lettered `Rect` access still needs doing. A test should pin both branches. With `d` equal to 1, it checks the overlap result for two rects that intersect and for two that don't. With any other `d`, it checks the contains-center result, including a rect whose center lies just outside the other rect.